In the spaces mention picker, overlapping searches can show the wrong participants. When the user keeps typing, or dismisses the picker, a slower earlier query can finish late and overwrite the newer results or refill the cleared list. Only the latest query's results should ever appear.

Right now onMentionQuery suspends in searchSpaceParticipants, which runs on the IO dispatcher, and then posts whatever comes back to participantsLiveData. Several calls can be in flight at once, and nothing ties a result to the query that is current when it arrives. clearMentionSelectorItems sets the list to empty, but a search still running afterwards will post its participants over that cleared state. I could cancel the previous coroutine, but the view model does not own the caller's job, and cancelling from here would mean restructuring who launches these calls.

A monotonic generation counter is simpler. Each query takes a new number before searching and drops its result if the counter has moved on by the time it returns. Clearing also bumps the counter, so searches started before the clear are discarded. An AtomicInteger keeps this correct across threads. Tests should cover two things: a stale query that resolves after a newer one must not post, and a query that resolves after a clear must leave the list empty.